Copying a bundled asset to local storage can leak open files when something goes wrong. If the plain asset opens but its output file cannot be created, the code falls back to the ".zip" asset and the first input stream is never closed. If an error happens while the ".zip" copy is being extracted, the zip file and the output stream for the extracted file are left open. Every failed copy should release whatever it opened, so repeated attempts do not build up open file handles.

Today copyAsset tracks one inputStream and one outputStream. The catch block closes only those two. Three things slip past it. First, when the plain asset opens but its FileOutputStream fails, the method switches to the compressed path and assigns a new stream to inputStream without closing the old one. Second, the ZipFile is a local variable inside the try block, so the catch block cannot reach it. Third, the FileOutputStream for the extracted entry, written to targetPath + ".bak", is a separate local variable that the catch block cannot see either.

My plan is to keep the existing structure rather than rewrite it with try-with-resources. I close any open inputStream before reopening it on the ".zip" asset. I declare zipFile next to the other handles so the catch block can close it. Closing the zip file also closes the entry stream it handed out. I point outputStream at the entry's fos, so the existing close logic covers it. Reassigning outputStream drops the reference to the ".zip.bak" stream. I need to confirm that stream is already closed before the rename, which it probably is, so nothing is lost.

All closing in the catch block stays best-effort, and errors while closing are ignored. I also want to check whether zipFile is closed on the success path, because this work only addresses the failure path. A test should make the copy fail at each stage: output creation, the zip copy, and entry extraction. In each case it should assert that copyAsset returns false and that the opened streams and the zip file end up closed.